The title-bar and navigation helpers were renamed project-wide. The old names are gone: TerminalActivity.show, TitleBarUtils.createTitleView and TitleBarUtils.createBackView. The teacher-student screen still calls them, so it no longer builds. It needs to use the current names, TerminalActivity.startFragment, createTitleTextView and createIconView. Opening the screen and its title bar should behave exactly as before.

Today TeacherStudentFragment.open puts the student id into a Bundle under "student_id" and hands it to TerminalActivity.show. createCenterView builds its title with TitleBarUtils.createTitleView, and createLeftView builds the back button with TitleBarUtils.createBackView. Those helpers now go by startFragment, createTitleTextView and createIconView. Other fragments are being moved to the same names: InfoIdentificationFragment, ContactUsFragment, PayPasswordSetFragment and the wallet screens. This class has to follow or it stops compiling.

The fix is a straight rename at the three call sites. Adding forwarding aliases under the old names would leave two vocabularies in place, so I won't. The fragment already implements createLeftView and createCenterView, so no overrides need renaming here, unlike the getLeftView and getMiddleView holdouts elsewhere. The title fallback stays as it is: "学生" while studentName is empty. The back listener, TeacherStudentFragment$7, also stays. I still need to confirm that createIconView shows the same back icon that createBackView did. A check should pin three things: open passes "student_id" through, the title shows the name or the fallback, and back still fires.